In the attachment-loading response handler of RateApprovalStatusActivity, the parsed attachments object is held in a variable named `rateProcessClientCode`. The name suggests client-code data, which misleads readers. Give it a name that matches the attachments it holds, without changing behaviour.

In the response handler for the rate process attachments call, the code logs the body, checks that the status equals the success constant, and parses the body with Gson into a RateProcessAttachments object. If getData() is non-null and non-empty, it adds the data to arrAttachments. The local holding that object is called `rateProcessClientCode`, probably a name carried over from a similar client-code handler. It misdescribes the data, and in a file that likely also handles client codes it invites mix-ups during later edits.

I'll rename the variable to `rateProcessAttachments`, after its type, and update its three uses in the null check, size check and addAll call. A Java local can share its class's name, so this compiles. Nothing else changes: not the parsing, the status check, the null/empty guard or the list it fills. Because no logic changes, no new test is needed beyond confirming attachments still load into arrAttachments as before.